The static helper in Animator that builds a MaskedRaster for the small, plain and bold fonts, and for the font cache in Node2, is named as if it loads a model. Anyone reading the boot sequence or the font cache is misled about what it returns. The helper should carry a name that says it loads a font, and every caller and the test should use that name. Behaviour must not change.

Animator.loadModel takes an archive and a filestore plus group and file ids. It checks availability with StringConstants.loadEntry against one archive, returns null on a miss, and otherwise builds a MaskedRaster from the bytes in the other. Its callers show what it really does. In BootLoader it fills Fonts.smallFont, plainFont and boldFont from the "p11_full", "p12_full" and "b12_full" groups. In Node2 its result goes into a cache keyed by fontId. Nothing about it concerns models, so the name is simply wrong and makes the font loading code harder to follow.

I am only renaming the method to loadFont. The signature, the unused trailing int argument and the body stay as they are, so existing behaviour, including the null return that Node2 relies on to retry later, is untouched. Renaming rather than adding a wrapper avoids two names for one thing. Every call site has to move together: the three font loads in BootLoader, both lookups in Node2, and the helper in Drawing2dTest. Other callers may exist outside these, so I still need to search the project for loadModel before compiling. The existing Drawing2dTest is enough to show the font still decodes after the rename. No new behaviour needs testing.